Tests cannot tap a control inside a popup, such as the video-or-voice choice that Talk opens in landscape. The test session can only tap views laid out in an activity's window. Being able to tap in popups is needed to cover the landscape video call flow.

Today the private tapOn that takes an android.view.Window takes the window's decor view. It measures it to the given width and height with EXACTLY specs and lays it out at 0,0, then carries on to deliver the tap. Every public tapOn variant goes through an activity's Window. A PopupWindow has no Window to hand over, so there is no way in. Its views live in their own root, which I can reach from popup.getContentView().getRootView(). Its size is popup.getWidth() and popup.getHeight().

So I split the body out into a private helper that takes the root View directly. The Window variant then just passes getDecorView(). A public tapOn(PopupWindow, View) passes the popup's root and its own width and height rather than a screen size, because the popup's coordinates are local to it. One edge case needs a look: getWidth() or getHeight() could be wrap-content or zero, which would leave the layout empty. The new landscape video-call test should pin down that tapping videoCallBtn in the latest popup starts a call carrying both picture and voice on the called camera only.